The site-management tests reach into the stub server's Java classes, resetting `Unicom` and `UnicomPosition` directly and reading `UnicomPosition.UPLOADS` as a live list. That ties the tests to the stub's internals and to running in the same classloader. The sibling position tests have the same coupling. The tests should instead reset the stub and read its recorded uploads through the shared position test support. They should also stop requiring Robolectric's native graphics mode just to produce a JPEG for a picked photo. All existing assertions about the upload must keep holding.

Today `SiteManageTest` starts `stub.StubServer`, then calls `Unicom.reset()` and `UnicomPosition.reset()` itself. After a submit it pulls the recorded upload out of `UnicomPosition.UPLOADS.get(0)`. The class is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. `pickPhoto` writes a 40×30 bitmap compressed as JPEG straight into a `FileOutputStream` on a temp file. The second upload test also waits on `!UnicomPosition.UPLOADS.isEmpty()` rather than on anything the user would see.

The underlying need is to stop the tests depending on the stub's static fields. `PositionTestSupport` already provides `await`. The plan is to give it a `stub(String)` helper that sends a command to the stub and returns a `JSONObject`. With it, "reset" replaces the two reset calls, and "state" yields a snapshot with `uploads`, `signIns` and `stores`. `PositionReportTest` moves the same way, so the JSON shape has to cover both.

The reason to prefer this over keeping static access is that the stub probably should not have to share a classloader, or even a process, with the test. A JSON snapshot is the narrowest contract, and it can't be mutated from the test side. Reading state now costs a round trip, though. Polling `stub("state")` inside `await` would be wasteful and could catch a half-recorded request. So the second test should wait for the "现场图片上传成功" toast, as the first already does, and read the state once afterwards. That is also a stronger check: it proves the app saw success, not merely that the server got something.

On graphics, I want to drop the native mode requirement. I'll compress into a `ByteArrayOutputStream` and write the bytes with `Files.write`, so the file is complete and closed before `performClick` hands it to the activity. Whether legacy-mode compression yields real JPEG bytes still needs a look. The assertions only need `activity.photo` to be non-null and the upload to carry retid, actid, typeid and coordinates, so the decode path in `SiteManageActivity` has to tolerate whatever the shadow produces. I'll check that `Bitmap` stays imported once `FileOutputStream` goes. The `stub.Unicom` and `stub.UnicomPosition` imports disappear from this file.

The tests should pin down several things. After a reset the uploads array is empty, so index 0 is the upload just made. That upload records "1001", "a11" and typeid "1" in the first case. In the second it records typeid "2" with x 121.4371 and y 31.1956 within 1e-9, parsed from strings because the snapshot is JSON. The `savedDescription`, `savedBackground` and `savedSiteIndex` statics still reset in `@Before`, independent of the stub.